After a Unity interstitial finishes on the home feed, the ad listener gets a context by casting the fragment's root view to RelativeLayout. If that root ever stops being a RelativeLayout, the cast throws, the catch block swallows it, and the next interstitial is silently never loaded. The listener should get the context without assuming a particular layout type. Its callback parameters (str and similar) should also have meaningful names. The other ad listeners need the same cleanup.

In ShowAdListener, onUnityAdsShowComplete casts owner.target to Fragment_Home and calls onVideoPageChanged with initialPosition. It then reads the context through ((RelativeLayout) home.binding.a).getContext(), calls requireActivity, and constructs an InterstitialAdManager to loadInterstitial. Everything sits in one try block, so any exception skips the remaining steps. The RelativeLayout cast ties this code to one layout class. getContext is defined on View, so the cast adds nothing except a way for the step to fail. If the layout root type changes, resuming playback still works, because it runs before the cast. The reload, however, would quietly stop happening. I will call getContext on binding.a directly and drop the RelativeLayout import. First I need to confirm that binding.a is declared as a View or a subclass; if it is typed more loosely, this will not compile.

The remaining edits are renames only: str becomes placementId, and the completion state becomes state. This matches the names onUnityAdsShowFailure already uses for error and message. HomeAdListener, AdShowCallback, AdShowListener, GuardedAdShowListener and FunnyAdShowListener all use the same cast, so they get the same treatment to stay consistent. To test this, I would check that onUnityAdsShowStart still clears InterstitialAdManager.unityAdLoaded. I would also check that a completed show resumes at initialPosition and then requests a new interstitial, and that the request still happens if the root view is not a RelativeLayout.